In the cash-register and category screens, the search-by-description code replaces a null DAO result with an empty list and then checks that list for null. The check is dead code, and the null path is unclear. When a search finds nothing, the list should be cleared visibly and deliberately, without a redundant guard.

Right now, in the search branch of ActCaixa, `caixaDao.listaTodosLikeDescricao(conteudo)` may return null, so the code swaps null for a new `ArrayList<Caixa>` and then tests `lstItensCaixa != null`. After the swap that test is always true, so the guard does nothing. Whoever reads it can't tell whether the null case was meant to be handled. ActCategoria has the same pattern around `categoriaDao.listaTodasLikeDescricao`, and I'll change both the same way.

I'll drop the substitution and keep the null check as the real branch. When there is data, the adapter is built over `lstItensCaixa` and text filtering is enabled, as it is now. When the DAO returns null, an `ItensCaixaAdapter` over a fresh empty list goes on `listCaixa`, so stale rows from an earlier search are cleared. One difference: in the null case `lstItensCaixa` now stays null. Any later use of that field probably needs a look for possible dereferences. A test should check that a null result leaves an empty list view and that a non-null result fills it.